The fallback that records episode and season watched-state changes lives behind the unclear name `bb.e1_2` and a method called `e`. Call sites cast to it and are hard to read. It should get descriptive names so the fallback's purpose is clear wherever it is used, with behaviour unchanged.

When the `ChannelListener` in `sink` is null, several call sites fall back to casting `source` to `e1_2` and calling `e(id, serie, season, episode, watched, flag)`. These are `DataTaskRunnable`, `DispatchTask`, `TaskRunnable` and two places in `SyncDaoImpl`. Neither name says what the object does. From the arguments, it probably stores a watched-state or update change for later. The comments beside the casts even have to spell out that the cast fails otherwise. I'll rename the class to `WatchedChangeStore` and the method to `put`, keeping the package `bb` and the parameter order.

This is a pure rename. It touches the class declaration, the imports, every cast and call, and the comments that name the type. A search should catch any remaining references, including Kotlin `as bb.e1_2` forms and anything reflective. There's no new behaviour to test, so a successful build is the check. Existing tests of the sink-null path should still pass the same six arguments through unchanged.